When loading regional managers fails in the regional child manager screen, the drop-down filters are never set up, so the user sees no feedback and has no filter options. On failure, the server's error message should be shown and the drop-downs should still appear, each offering just its default "全部" (all) entry.

In initAgent, the response from loadRegionalManagers builds up the agents list of lists and calls mView.initDropView(agents), but only inside the success branch. When that branch's condition is false, nothing happens. No toast appears, and initDropView is never called, so the drop-down views stay uninitialised. I want to show t.msg via mView.toast and then populate each column with a single header entry so the filter UI still renders.

I'll add a small helper that, for the ids "-1", "regional" and "partner", creates a RegionalAgent with nickname "全部", marks only the first one selected, wraps each in its own list, appends it to agents and then calls initDropView. These ids probably need to match the header entries the success path creates for each column; I still need to check that. The helper appends rather than clears, so agents should probably be empty at that point. A test should check that a failed response produces three single-item columns, the first selected, and a toast with the server message.